The guide page, and several other screens, compare authorisation statuses and the park auth type against bare integers: 1 for pending review, 2 for approved, 3 for not passed, and 0 or 1 for old versus new park. The same literals are repeated across login, business management and their presenters, and only comments say what they mean. That makes the code hard to read, and a change in a server-side code would be easy to miss in one place. These checks should refer to shared, named values so the meaning is visible at each use. Behaviour must not change.

In the guide page's response handler, the code walks businessUserAuthListTemp and counts statuses. It adds to waitingCheckNum when getStatus() is 1 and to notPassNum when it is 3. It then tries to restore the business from the last session by matching BusinessConfig.getParkID() and getBusinessID() against each entry, and that match needs status 2. If nothing matches, it falls back to the first entry with status 2. gotoMainPage sends the user to MainActivity when getParkAuthType() is 0. When it is 1 it goes to NewMainActivity and passes the two counts in a Bundle. Every one of these numbers is a magic literal, explained only by nearby comments.

The same literals appear in the login screen, in BusinessManagerActivity and in BusinessManagerPresenterImpl. The login screen also has its own 0 and 1 for login type, and the business manager code uses a page size of 15. I want one shared constants class, which the other files import as cn.com.pelrara.mobileparkbusiness.constance.Constant. The guide page then uses AUTH_CHECKING, AUTH_PASSED and AUTH_NOT_PASS for statuses 1, 2 and 3, and PARK_AUTH_TYPE_OLD and PARK_AUTH_TYPE_NEW for auth types 0 and 1. An enum would be more strongly typed, but the values come from the server as ints through getStatus() and getParkAuthType(). Plain int constants keep every comparison as it is and need no mapping layer. They also remain usable as switch case labels, which the login type switch relies on.

The values must match the literals they replace exactly, or the routing changes quietly. If PARK_AUTH_TYPE_NEW were not 1, users would get neither main screen. If AUTH_PASSED were not 2, no business would ever be restored. So I check the constant values against the literals. The constants also need to be static final compile-time ints so they work in the switch. The comparisons use == on primitive ints, so no boxing questions come up. Because the counts still accumulate on instance fields, running the handler twice still double-counts, and this change does not alter that.

Other files need the same treatment, since that is the point. BusinessManagerActivity uses these constants in its status checks and in the rights check that depends on auth type. It also uses a PAGENUM constant in place of its page size of 15, and the presenter does the same in its last-page test. LoginActivity replaces its mLoginType 0 and 1 with LOGIN_TYPE_CODE and LOGIN_TYPE_PWD. Any remaining getStatus() or getParkAuthType() comparisons elsewhere in the project still need a look, so none stay as raw numbers.

A test should fix the constant values in place: AUTH_CHECKING is 1, AUTH_PASSED is 2, AUTH_NOT_PASS is 3, PARK_AUTH_TYPE_OLD is 0 and PARK_AUTH_TYPE_NEW is 1. It should also check that a list with mixed statuses still gives the same waitingCheckNum and notPassNum. Finally, it should check that auth types 0 and 1 still lead to MainActivity and NewMainActivity respectively.